The BLE scan-list consumers, ScanResultConsumer and its siblings for errors and connection states, accept callbacks through an unclear single-method interface, j.j.a.b, instead of the standard Kotlin function type. Ordinary Kotlin lambdas can't be passed to them directly. They should take standard Kotlin one-argument functions so callers interoperate cleanly.

Right now ScanResultConsumer stores a j.j.a.b and, in b(Object), casts the value to h.b.y.c_2 and calls the callback's a method with it. The lambdas it receives, such as ConfirmClearLambda, already extend kotlin's Lambda and import Function1, yet they implement j.j.a.b instead. So the consumers and lambdas are tied to an unclear interface rather than the standard function type. I'll switch the field and constructor to Function1 and call invoke. The cast to h.b.y.c_2 stays, so a value of another type still fails the same way.

This has to move together with the rest. ErrorConsumer and ConnectionResultConsumer get the same treatment. The three lambdas switch to implementing Function1.invoke, and their null path moves to Intrinsics.checkNotNullParameter. Any other implementors or callers of j.j.a.b in the project probably need updating too, so they still need a look. A test should check that invoke receives the exact disposable.